When a request succeeds, an HTTP operation always hands the response entity straight to the parser registered for its content type. A subclass cannot take over that step without rewriting all of the response handling, including the success and failure branching. Subclasses should be able to change how a successful response's records are extracted. The content-type checks, the handling of unknown media types and the failure paths should keep working exactly as they do now.

Today the success branch does everything in one place. It calls checkContentType, which throws IOException for a declared but unsupported type and falls back to defaultContentType when the header is missing. It then looks up responseParserFor(contentType), sends a null result to handleUnknownMediaType, and otherwise calls parser.parseResponse(request, responseEntity, result()) inline. There is nothing in between that a subclass can override. I'll move the parse into a protected handleSuccessfulResponse(request, responseEntity) and keep the null-parser check in the caller, so unregistered types still go to handleUnknownMediaType and an override never sees them. Overriding responseParserFor is the other hook the code suggests, but it would also change which types count as unknown. Overriding the whole response method would copy the success/failure logic. The JSON parser is getting a parseResponseData hook in the same spirit, for subclasses that find the data inside the response.

I'm keeping the new method's signature to the request and the entity, so it calls checkContentType again and repeats the full-string, case-insensitive lookup. That call probably gives the same result both times. I still need to check that it has no side effects worth worrying about, such as extra logging or re-reading the entity. The existing comments about the IOException and the exact-string match move with the parse. Tests should check four things: a plain subclass still parses through the registered parser into result(), and an overriding subclass gets called with the entity. An unknown media type still reaches handleUnknownMediaType without calling the override, and non-success codes still reach handleResponseFailure.